The screens in this file call the video player, the share action and several buttons by names that no longer line up with the player and share code the app now has, so the player screen and some buttons cannot be wired up. The player's content also needs a way to reach the player's view model, its UI state and a request code. The update button, the share button and the share guide's next button need their content. The wanted outcome is that the player screen and these buttons build and behave as before.

Today the file imports PlayerAction, PlayerControl, PlayerEffect and PlayerViews from the player package, and ContextAction from callbacks. The player's real pieces live under app.player as PlayerToggleAction, PlayerActionHandler, PlayerInitCoroutine and PlayerViews, and the tab share action is app.screens.TabShareAction. I plan to import each new type under the old name. That way the many call sites below keep compiling unchanged, and I avoid renaming them one by one through a long file. PlayerState stays on its current import. PlayerViews now has a PlayerScreen entry point that takes the actions in the order the content hands them, so no reordering is needed here.

The player's content also reads three things that do not exist yet: a viewModel() on PlayerActivity, a state on the view model, and a requestCode on the activity's companion. These are thin extensions. viewModel() returns getViewModel(), state returns uiState, and requestCode is 0, because the player screen starts no other screen for a result.

For the buttons, I want one lambda that takes the row scope and the composer and emits ScreenContent for a given kind. Kind 5 is the update button's text, 6 the share button's text, and 7 the share guide's next button. ScreenContent probably already handles these kinds, but I still need to check that. For kind 7 the target is a pager, and it arrives wrapped in E.E_2, so I pass its real value through and pass other targets as they are. A test should check that each kind shows the right content and that the pager is unwrapped. It should also check that the player's close action reaches the overlay's back click and the rotate action reaches its forward click.